The Calc data-transfer listener breaks in a few ways. After the spreadsheet is re-activated, it no longer follows document events or intercepts dispatches. Once Calc is disposed, it keeps a stale desktop reference. Cells of an unhandled type are dropped during transfer. A selection change that yields no range wipes out the last good range. Re-activation should fully reattach, and stale state should be cleared. Unknown cell types should still transfer as numbers, and empty selections should be ignored.

Today, when the listener (re)initializes, it creates a new DispatchInterceptor and registers it only on the branch where the interceptor does not yet exist. On the other path nothing is re-registered: m_xComponent gets no addEventListener(this), and m_xProviderIntercepter gets no registerDispatchProviderInterceptor. That is probably what is left after a deactivate or dispose cycle. So after re-activation we stop receiving events and dispatches. I will add an else branch that re-adds the event listener and re-registers the existing m_xDispIntercepter, with null guards on both references. When m_isCalcDisposed is set, the code already nulls m_xContext and clears m_activeWkbookName but leaves m_oDesktop pointing at the dead instance. I'll null it too, so bootstrapping gets a fresh desktop.

In the cell-type switch, types that no case handles currently fall through with no cell type or value set. I'll add a default case that treats the cell as Numeric. Like the numeric path, it formats getValue() through BigDecimal.toPlainString, stripZeros and trimming of a trailing ".0", and I need to check that ordering. In the selection-change handler, getCellRangeAddr() can return null, and that currently overwrites m_rangeAddr. I'll read the result into a local and return early on null, so the previous range survives. Tests should check three things. Dispatch interception and event listening should work after a deactivate then reactivate. An unknown-type cell should transfer as a numeric value without a trailing ".0". A selection yielding no range should leave the recorded range unchanged.